The order list, all-orders count and dashboard state-count lookups require every filter (keyword type, keyword, start and end dates, state type, sort, and the dashboard states) to be supplied. Callers want to leave filters unset, for example when no search keyword or date range is chosen, and let the server apply its defaults rather than receive invented values.

In OrderDataSource, getOrdersAllCount and getOrders take keywordType, keyword, startDate, endDate, stateType and sort as non-null String, with only deliveryType already nullable. getOrdersStateCount takes non-null startDateTime, endDateTime and a state array. Yet the OrderApi endpoint for the state count already declares startDateTime and endDateTime as String? = null, and only its states query parameter is non-null. So the layers above the API force callers to fabricate placeholder values such as empty strings. Retrofit probably sends those as real query parameters, while it drops a null @Query. That is the mismatch to remove.

I'll make these parameters nullable all the way through: the data-source interface, OrderRepository, and the states query in OrderApi. I'm not adding default values, so every call site stays explicit. The implementations, the paging source, the other OrderApi order queries and the callers still need a look to confirm that nulls pass straight through and no `!!` creeps in. A test should check that a null filter leaves its query parameter off the request and that supplied values still arrive unchanged.